When a user signs in, the chat module's IM client is not bound to that user. The app starts the chat and registers the handler that takes the user back to the main screen. Nothing in the bridge store answers for the IM bridge, though, so atom code that looks it up after a login finds nothing and the chat keeps running without a user. After a sign-in, the IM client should carry the signed-in user's id.

Today the application's onCreate registers the "okhttp" and "defaultokhttp" call factories with ConfigCenter. It puts an ImBridgeImpl into BridgeStore under the ImActivityHandler key and then calls ImuiManager.initIM. The atom code reaches the chat through BridgeStore keyed by canonical class names, so it probably looks up ImBridge by its name when a login succeeds. No value is stored under that key. The imui module's ImBridgeImpl, the one that saves the user info into the session store and fires the user-info callbacks, never gets reached.

The fix is to register that implementation under ImBridge's canonical name, next to the existing registration. It has to be written fully qualified, because the short name ImBridgeImpl already means the app's own activity-handler class. I keep the registration before initIM, matching the existing bridge, so it is in place before anything can sign in. The imui ImBridgeImpl now calls cacheUserInfo and setCurrentUserId on the session store, and NetworkEnvMapper now returns the e type, so those have to compile along with this. A Robolectric test should drive PhxLoginBlankActivity through a UserCenter loginSuccess. It should check that the blank activity finishes and that IMClient reports the user's id, 4242.